When an index is built on a geometry field, its bounds (such as `min1stDim`) are lost when the table metadata is read back and presented. The index never recognises that it covers a geometry field. The bounds should survive the round trip so geometry indexes keep their settings.

In `DTableIndex`, `hasGeometry` is computed by looping over the index object's own `properties` and checking for `DTableField` instances of type GEOMETRY. The comment there admits this scans the index's own properties and not the contents of `fields`. An index's properties are its settings, not table fields, so the check probably never matches and `hasGeometry` stays false. Whatever depends on it, most likely whether the geometry bounds are storable, then treats every index as non-geometric, and `min1stDim` is dropped.

The fix is to walk `fields.properties`. Each entry that is a `DPropertyField` holds a field id, which I resolve with `table.findField`. If the id doesn't resolve or the entry isn't a `DPropertyField`, I skip it rather than fail. This needs the `DPropertyField` import. In `MetadataNodesIT` I add a case with a table holding one geometry field `G` and an index on field 1 with `min1stDim: 5`, and assert that the presented output still contains `min1stDim: 5`.